The home screen misbehaves in two ways. The exam-plan line in the list header should rotate through the user's plans, one step every few seconds. It should keep that steady pace when the header is bound again. After a pull-to-refresh that brings a different user with a single plan, it should show that one plan and stay on it. Also, when MainActivity is recreated, for example on a configuration change, the tab container ends up holding the old tabs plus new ones. It should hold each tab exactly once. Both cases need tests so they stay fixed.

MainActivity builds its tab fragments in onCreate and adds each one to R.id.frameLayout, hidden, in its own transaction. After a recreation, the support FragmentManager has already restored the previous tabs into that container. The fresh set then lands on top, and the container holds duplicates, probably twice the tab count. I could check savedInstanceState and reuse the restored instances. But the activity keeps direct references such as webViewFragment and mineFragment in its fragments list, and reuse would mean rewiring all of them. Dropping every restored fragment whose id is R.id.frameLayout before adding the new ones is simpler, and the existing add loop stays as it is. The test builds the activity with an ActivityController, calls recreate(), idles the main looper, and asserts that frameLayout has 3 children.

The exam-plan header is the subtler case. Its rotation probably lives in the adapter's header binding. My guess is that each bind either starts another timer or resets the index. A later refresh may also keep the old plans or an index that is out of range for a shorter list. The test should pin the behaviour from outside rather than any internal field. It opens a logged-in home, checks the first plan, and forces a rebind with notifyItemChanged(0). It then expects the second plan and steps the looper 5000 ms at a time, asserting the plans strictly alternate. A doubled timer would skip a step and fail here.

The test then switches the cookie to another user (userid 1002, account teacher) at the point where rotation is back on the first plan. It triggers onRefresh on the first fragment and waits for "教师资格年审". One more 5000 ms step must leave that same text. This covers the single-plan edge case and a stale index from the longer list. It depends on the local server answering differently for that user, and that still needs a look.

To make these checks deterministic, open() has to wait until no Volley request is pending or running. Otherwise a late answer could bind the header again mid-assertion. The request queue has no public "is idle" query, so I use cancelAll with a filter that only records that it saw a request and returns false, so nothing is cancelled. I then wait until it sees none.